Call screens and chat fragments reach the shared socket handler in several inconsistent ways: getProvider(), getInstance(), property versus method isConnected, and a generic emit. ChatListener is also imported from several different packages. Callers should all use a single accessor and import ChatListener from one place, so that socket behaviour stays predictable and the code compiles consistently.

Right now SearchChatFragment imports ChatListener from app.listener and gets the socket through SocketHandler.getProvider().get() in two places: when it registers the fragment's listener, which happens on resume and before each call, and when it checks isConnected and then sends makeCall with the "CALL" payload. Other screens do the same job differently. Some use getInstance(), some call getProvider() directly, and one reads isConnected as a property. Some also send through a generic emit instead of a named operation. The ChatListener interface is imported from app.listener, chat, or tc depending on the file. Scattered access paths like these make it easy to drift onto a different or stale handler object.

I'm settling on SocketHandler.get() as the single accessor and listener.ChatListener as the single import across all these files. I'm keeping each call site's behaviour: the connected check still gates makeCall, and the listener is still set on resume. Other files beyond these need the same sweep, and the old accessors probably have to go, or the compiler won't catch any that are left. A test should confirm that makeCall is sent only when the socket is connected, and that the fragment's listener is the one registered after resume.